Every build of the app writes each network call in full to the log: whole URLs, headers and bodies, including passwords, emails and api_token values. That is useful while debugging but not in a normal build. Only a debuggable build should log HTTP traffic, and a normal build should log nothing from HTTP calls.

In HttpManager's init the logging level is hard-coded to HttpLoggingInterceptor.Level.BODY. The interceptor is added first, so it sees each request before RequestInterceptor changes it and each response after ResponseInterceptor has handled it. So every login or registration puts the password, email and token into the log, whatever the build type. The fix is to choose the level once, at init: BODY when the installed APK is debuggable, NONE otherwise. I use Utils.isApkDebugable with SP.context rather than a compile-time flag. It reads the debuggable state of the running app, and that is what a Robolectric test also sees. This only works if SP.context is set before HttpManager is first touched, which probably holds but still needs a check. I also rewrite the comment beside the interceptor so it says why only debuggable builds log.

In HttpManagerTest, the register/login/bind flow runs as a normal build. The test should check that no line ShadowLog records under the "HttpManager" tag contains the password, the email or the returned api_token.